The binding classes don't line up with the layouts they bind. For example, the cast row binding for item_cast_info is called ItemImageTextBinding, and the dialog bindings are called CardButtonsBinding and CardButtonsBinding2. This makes adapters and tests hard to read. Binding class names should follow their layout files so each one can be traced to its layout.

CastListAdapter's ViewHolder holds an ItemImageTextBinding. That class is the concrete binding for the item_cast_info layout, and it extends ItemImageTextBindingBase. Its name says nothing about which layout it belongs to, and the same problem shows up across the project (SettingsBindingImpl for drawer_menu, ShapeImageBindingImpl for item_movies_v2). I'm renaming the cast binding to ItemCastInfoBindingImpl, with ItemCastInfoBinding as its base. That follows the layout-name-plus-Impl pattern the other renamed bindings use. In this adapter, only the import, the field type and the constructor parameter change. The holder still exposes the binding and passes getRoot() to super. I'm typing the holder to the Impl class rather than the base because that matches what the mapper returns, and callers here presumably reach imageView and labelView the same way as before.

Other places have to move with it. DataBinderMapperImpl must construct the new class names. SeasonTabAdapter switches to ListEpisodeBinding. Wherever the adapter inflates or casts the binding, that code probably needs checking too. BindingLayoutsTest should confirm that inflating item_cast_info gives an ItemCastInfoBindingImpl whose imageView and labelView are present, and that each other layout maps to its renamed class.